The login-module members injector for CheckCodeActivity uses unclear type and method names (c_2, g_2, e_2, and a method called c) in place of the standard Dagger and javax.inject types, so it reads poorly and does not line up with the rest of the injection setup. It also writes to a field named repository, while the activity's repository field is meant to be loginRepository. The injector should use the standard types, the standard entry point, and the correct field.

Right now CheckCodeActivity_MembersInjector holds a c_2<Repository>, implements g_2<CheckCodeActivity>, carries an @e_2 marker, and does its work in a method called c. It calls get() on the provider on every injection and assigns the result straight to instance.repository. These names say nothing about what they are. In Dagger and javax.inject the same roles are played by javax.inject.Provider, dagger.MembersInjector with injectMembers, and @DaggerGenerated. I am moving this class to those types so its shape matches the sibling injectors in login, followup and patient, which get the same treatment. Keeping a local alias would only carry the confusion forward.

The field target changes too. Both the @InjectedFieldSignature string and the assignment in injectRepository should name CheckCodeActivity.loginRepository. That field must exist in CheckCodeActivity, be non-private, and sit in the same package, because the write is direct. I still need to check that the activity declares it under that name. The inline comment that mentions repository probably deserves an update as well. The public static names create and injectRepository stay as they are, so callers that use them keep working. Anything that called the old c method, or expected the old types, needs a look.

A test should build the injector from a Provider that returns a known Repository. It should call injectMembers and assert that loginRepository holds that object. It should also confirm that get() is called again on a second injection.